The Transaction model exposes several different accessor names for the same stored field: day id, title versus name, state versus status versus completed, quantity versus a generic additional slot. Screens use whichever alias they like, so code is hard to read and easy to get wrong. Each Transaction field should have exactly one accessor name, used consistently by the add/edit screen, the day and detail views, and the tests.

The add/edit transaction activity reaches the owning day through getDayId and setDayId. It does this when it opens an existing transaction, finds its Day and fills the amount and note inputs. It does it again when it saves a new or an edited transaction. On delete it looks up the Day, subtracts the transaction's amount from the day total and saves the Day before the row goes. The accessor names elsewhere are just as mixed: DayFragment reads getName and getStatus, DetailTxActivity reads getCompleted, and the model test writes through one alias and reads back through another. A single field can therefore look like two different things. I want one canonical name per field, so I am switching this file to getTransactionDayId and setTransactionDayId. Its title and note accessors already use the canonical names.

This is a pure rename. The save and delete logic stays the same, including the order in which the day total is updated before the transaction is deleted. The same day-id rename is needed in DetailTxActivity and DayFragment, and status-style calls become getState and setState. The Transaction model's old aliases probably need removing, and any remaining callers still need a look. The round-trip test should set and read every column through the single names: day id, title, state, quantity, and an in-place update of state.